In the course carousel of ViewPageFragment, the local variable that holds the number of pages is called `count`. It is computed by rounding the list size up into groups of 8 and is then used to build the pages and indicator dots. The name does not say it is a page count rather than an item count, which makes the paging code harder to read. It should get a clearer name, and behavior must not change.

In the branch for case 1, the code computes `(int) Math.ceil(mList.size() / 8f)` and stores it in `count`. That value drives the loop that inflates `home_viewpage_course_view` pages. It is also checked against 1 to decide whether `group` becomes invisible, and it sizes `imageViews` and the loop that creates the dot ImageViews. Next to `mList.size()`, a bare `count` can easily be read as the number of items, which is exactly what it is not. So I want to name it `pageCount`.

This is a pure rename inside one method, with no other code to touch. I need to catch every use: the pages loop bound, the `== 1` check, the array allocation and the dots loop bound. The rounding, the 8-per-page figure, the single-page INVISIBLE path and the reset of `views` and `group` all stay as they are. I should also check that `pageCount` does not collide with a field or another local in that scope. A test should pin down that 19 items still give 3 pages and 3 dots, and that 1 to 8 items still hide the indicator group.